Three result displays in the algorithms calculator are wrong. The trace table's header row misaligns: the "step" heading takes the first column, but the "action" heading falls into the third column, past an empty one. When a divide-and-conquer recurrence has no order because the driving function lies between master-theorem cases 1 and 2, users still see the generic "sizes" gap message and not one that names the driving function. And any dynamic-programming table without a value says "impossible", though that wording only fits coin change.

In TraceAnswer the header row of the rll array is built as step & & action, so the "action" heading lands in the third column. The row contents come from the rows string, so I leave that alone. The header should read step & action & so that the heading sits over the second column and the last column is an empty cell. This changes only the LaTeX string. It is worth a look at a trace containing PROBE steps to confirm the marks still line up under the heading.

In algorithmsMarkdown, the DivideAndConquer case falls back to calc_dc_gap_sizes whenever analysis.order is null. The analysis probably carries a gap kind in analysis.gap. For Gap.BETWEEN_CASES_1_AND_2 I want a specific message, calc_dc_gap_between, formatted with an inline math fragment f(variable) = driving, built through c.latexName and c.latex. Any other gap keeps the existing sizes message. I need to check that the string resource exists with a single format argument, that Gap is imported, and that analysis.driving is the right field name. Using a when with an else keeps any future gap kinds on the old text.

For DynamicTable, a null value currently always yields calc_dp_impossible. I restrict that to Problem.COIN_CHANGE and return null otherwise, which the function's nullable return type already allows. Callers probably treat null as "no extra markdown", and that needs a check. Tests should cover the header string for the trace, the between-cases gap message with its driving function, the sizes fallback for other gaps, and null versus the impossible message depending on the problem.